The insets-animation dispatcher uses its own interpolator and insets-snapshot types where the AndroidX and platform libraries already provide equivalents. Callers that already hold library insets objects, and callbacks written against the library, cannot pass them straight through the start and progress walks. This matches clean-ups elsewhere in the codebase that swap project-specific types for library ones. The shared interpolator and the insets passed to dispatchStart and dispatchProgress should use the standard library types, with the current dispatch behaviour unchanged.

Today InsetsAnimationDispatcher exposes sharedHandler as a StandardInterpolator. dispatchStart takes the running start insets as an InsetsSnapshot, and dispatchProgress threads an InsetsSnapshot down the view tree. In that walk each callback's onProgress result replaces the insets its children receive. None of these types is a library type, so anything holding real insets objects has to convert before calling in. The same swap is happening in other files, with AnnotatedString, MapBuilderKeys, List, RxJava's Function and AndroidX Consumer.

I plan to make sharedHandler an AndroidX FastOutLinearInInterpolator, and to use the library types in the two dispatch signatures. dispatchStart takes the platform WindowInsets and dispatchProgress takes WindowInsetsCompat. I am keeping that split rather than forcing both onto one type, because it probably mirrors what the callback methods expect. I still need to confirm it against InsetsAnimationCallback. I also need to check that onProgress accepts and returns WindowInsetsCompat, since its result is assigned back to insets. Whatever dispatchStart hands to the callback must accept WindowInsets as well. Every caller of both methods needs updating, and so does every user of sharedHandler.

The walk logic stays as it is. dispatchStart still visits every descendant and only suppresses onStart below a dispatchMode 0 callback when skip is set. dispatchProgress still hands children the replaced value. Tests should pin exactly that propagation, plus the skip rule. Whether the new interpolator's curve matches what the old one produced is unclear, so a test should sample sharedHandler at its endpoints and a few middle points to catch any visible change in animation timing.